Panning a zoomed video preview by dragging misbehaves. Each drag positions the picture by how far the finger is from where that touch began, not from where the picture already is. A second drag therefore snaps the picture back and starts over instead of continuing from the current pan, and the limits that keep the frame edge on screen are computed for a different position than the one applied. Panning should be cumulative and smooth, and it should stay inside the hidden margin at any zoom.

Right now ACTION_DOWN on hsnGLSurfaceView stores down_move_x and down_move_y but not x and y. On each move, move_x and move_y are the distance from that down point as a fraction of the view size. They are clamped with paddleft, paddright, paddtop and paddbottom, which are the room left around the current xyz offset within ±var. The result is then passed to setXYZMove as the absolute position. That is the mismatch. The clamp treats move_x as a step away from xyz[0], but the render receives it as the new position. So the earlier pan is thrown away: the picture jumps back toward the centre on every new gesture, and the clamp bounds do not describe the value that is actually set.

I want each move to be a step measured from the last applied point, then added to the current offset. The handler already stores x and y from the event at the end of each move, so I measure the step against those and pass xyz[0] + move_x and xyz[1] + move_y. The existing padd clamps then apply as intended and keep the result within ±var. An edge case is the start of a drag: x and y still hold the last point of the previous gesture. ACTION_DOWN must therefore set them to the touch point as well, or the first step would take a stale jump. I keep down_move_x and down_move_y assigned, since other code may still read them.

The test should drag right from the down point, then drag further, and check that the second step adds to the first rather than being recomputed from the down point. It should then drag far past the edge and check that both axes stay within var. At zoom 2 that limit is 0.25.